Signing in on the older login screen stores the account by a separate route from the one the newer login and register answers use. The two paths can drift: the older one keeps fields one by one and does not sign the account in to the IM SDK. Every login should keep the session in one way, including the IM sign-in, so that chat and messaging work no matter which login screen was used.

Right now MyApplication has two ways to keep a session. The first is a private keepSession(JSONObject), which Gson-parses a UserAccount, writes id, deskey and the rest into prefs, and logs in to NIMClient when imLoginInfo() is present. The second is the public setLoginInfo(Account, Activity). LoginActivity calls it, and it copies many fields of the older Account model, though not its openid or userid, through setters and prefs. It never touches the IM SDK, and it takes an Activity parameter that the lines shown never use. I plan to make keepSession public, drop its throws JSONException, and delete setLoginInfo along with the Account and Activity imports. Then LoginActivity passes AccountParser.resolveDataJson((String) msg.obj) to keepSession in both the login and register branches. I keep its null check on the resolved account, because the openid/userid branch still reads it.

BackendProtocolTest also calls setLoginInfo and builds a throwaway Activity through Robolectric. It should call keepSession with resolveDataJson instead, which lets me drop the Activity and Robolectric imports. Its tests still check two things: the stored deskey signs the next ApiRequest, and an expired session sends the app back to guest (getIsGuest no longer "1" after login). I also want an end-to-end test. A guest recommends from the reader, is offered LoginChoose, and logs in there. The share should then reach the receiver's IM box. That pins down that this login path now signs in to the IM SDK.